ActivityHelper tints view backgrounds through the project's own app.core.DrawableWrap and app.core.DrawableTint helpers rather than the standard AndroidX drawable API. We want this tint path on the supported library API so it stays maintainable and consistent with the rest of the app's move to upstream libraries.

In ActivityHelper, when a view's background should take an accent color through the drawable path rather than the branch that calls view.invalidate(), the code mutates the background, wraps it with DrawableWrap.wrap, and tints it with DrawableTint.setTint, all inside a try that swallows any exception. Those two app.core classes seem to reproduce what androidx.core.graphics.drawable.DrawableCompat already offers. Other files in the same effort move Glide configuration onto GlideBuilder and AppGlideModule and OkHttp code onto response.body, so replacing these helpers with DrawableCompat.wrap and DrawableCompat.setTint matches that direction. Wrapping the helpers instead of replacing them would keep an extra layer for nothing.

The behavior should stay the same. mutate() is still called before wrapping, so the tint does not reach other users of the same drawable state, and the try/catch and view.setBackground are left as they are. Before I delete DrawableWrap and DrawableTint, I still need to check whether anything else uses them. A check should confirm that the view ends up with a tinted background in the given color.